Screens ask the shared colour wrapper for theme colours in inconsistent ways. Some use opaque single-letter accessors such as c(), f() and i(). Others use older descriptive getters such as getIconColor, getTextColor, getAccentColor and getActionBarTextColor. Nobody can tell from the call site which brand colour a widget is meant to get, and screens drift apart. In the job template list, the tab indicator, deselect text, done button and search/filter menu icons should use the named brand colour roles: the primary A colour, the secondary A colour and the secondary C colour. Theming then becomes readable and consistent across activities.

In the template list activity, findViews tints the PagerSlidingTabStrip indicator with customColorWrapper.c(). The deselect text and the done button both take f(). The search and filter menu icons are tinted with i() in onCreateOptionsMenu, and the search icon is tinted again in onPrepareOptionsMenu. None of these names says what colour they are. The same wrapper is used elsewhere through different vocabularies, such as getAccentColor in the landing screen and getTextColor in TabActivity. So the real problem is naming and consistency across the wrapper's callers, not a single wrong colour.

I'm mapping each call to the role-based accessors. c() becomes primaryAColor(). f() becomes secondaryAColor(), which is where other screens' accent and action colours also land. i() becomes secondaryCColor(), which is the icon and action-bar-text role. I'm keeping these as method calls rather than adding local fields or a per-screen palette, because every other caller is being moved to the same accessors. The Kotlin PDF viewer likewise switches from property access to calling secondaryCColor(). Whether each old letter maps to exactly the same value as its new name still needs a look in the wrapper itself. If the mapping is off, the indicator or done button changes colour silently.

This can't be done in one file. OfflineTemplatesListActivity, JobExecutionActivity, TabActivity, LandingActivity, AllTemplateFragment, SettingsResetPinActivity, BaseGenerateQrCodeActivity and PdfViewerActivity all move to the same names. Once nothing calls the old accessors, they can probably be dropped from the wrapper. A test should pin down the colours themselves, not the calls. It should check that the tab indicator equals the primary A colour, the done button background and deselect text equal the secondary A colour, and the search icon tint equals the secondary C colour after onPrepareOptionsMenu re-tints it.